The share-job tests only follow the happy paths, so several failure paths can break without any test noticing. These include cancelling the camera, losing the network while sharing pictures or a file, sharing with an expired login, the authorisation list failing to load, ticking and then unticking an app in search, and tapping a received file when no app can open it. For each of these we want a test that fixes the expected behaviour. The app should show the right message, stay open with its progress dialog closed, keep the ticked apps correct, and not crash.

Right now the share tests open the distribute screen from settings and pick images. They authorise target apps through the OAuth page and share a received text file, and every request reaches the stub server and succeeds. None of them sees what the user sees when the server can't be reached, when the session has expired, or when an outside activity is missing. Those are the paths most likely to leave a spinning dialog, a finished activity or an uncaught exception behind.

To fail the network I will point `HttpAsyncTask.SERVER_PROPERTY` at a local port nothing listens on, and put the saved value back as soon as the failure toast appears. Stubbing `HttpAsyncTask` itself would skip the real connection error handling, and that handling is what I want to exercise. The property is global, so I have to put it back before the next request in the same test: before picking `p2.png`, and before pressing retry on the auth screen. For the expired session I set the user code to "expired" on `InterShareSDK`. I expect the server to reject it. I only match the prefix "分享失败，失败的appid为", because which app ids fail depends on the server. For pictures, a dead network should give the plain "分享失败". After both failures the activity must not be finishing, and the latest dialog must not be showing.

A cancelled photo can't be driven through a real camera under Robolectric. So once the list shows QQ空间, I call `onActivityResult` with `RESULT_CANCELED` and a null intent on request code 1, and check that `GlobarParams.uris` stays empty. This catches any code that adds a null or stale uri on cancel.

In `authorisesTargetApps` I make the first load of the auth list fail. The screen should then show "网络连接失败，点击重试", and pressing `R.id.retry` with the server back should load the full list. In search I also tick and then untick 新浪微博. The end check is more than the target count of 4: walking the list by `getCheckStatus()` must give exactly 人人网 and 开心网. This pins down that an untick in search really clears the check and does not leak into the distribute list.

For the received file, I turn on `checkActivities(true)` so that starting an activity nobody handles throws. Then I click `R.id.out_container`, which should try to open the text/plain file. The view handler probably needs a look, because it must survive a missing viewer instead of crashing. At the end I receive the same file a second time with the network down and expect exactly "分享失败，失败的appid为1".

If any of these tests fail, the fixes belong in the share and auth activities, not in the tests. The error callbacks need checking: they should dismiss the dialog, show the toast and keep the screen open. The tests should hold the exact toast texts, the empty uri list after a cancel, the retry text, the exact set of ticked apps, and the absence of a crash when no viewer exists.